Signing up with an email that is already taken fails, and it also wipes the pet and other local data stored on the device. A failed registration should leave local data untouched. Only a successful new account should clear the previous user's data.

Right now RegisterClickListener calls PetRepository.clearAllData() as soon as the form passes validation. It does this before launching performRegister, so the wipe happens whether or not the server accepts the account. An error like "Erreur d'inscription" still leaves the user's pet gone. The clearing belongs in RegisterActivity.performRegister, inside the AuthRepository.AuthResult.Success branch, before UserProfilingActivity starts. Then the repository import can come out of the listener. I considered restoring data after a failure instead, but that adds needless state. Moving the wipe past the server's answer is simpler and matches the intent.

In AccountTest, the taken-email scenario should give the pet before clearing the session and retrying registration with the taken address. Then it should assert hasPet() is still true after the error shows and no jwt_token is stored. That pins down that a refused account wipes nothing.